The sliding snake segment is still written against the old game canvas class, but the MIDlet now creates and drives a BoardCanvas. The segment reads that old canvas's grid, flags, speed values, frame counter and sprites, so it no longer matches the board the game actually runs on and won't compile against it. Each body segment should follow the cell holding its value minus one on the live board. It should move at the board's speed, stop when the board says so, and draw the board's own horizontal and vertical snake sprites.

Today SlidingTile keeps a GameCanvas reference and takes one in its constructor. In draw it checks that its own cell in board.board still holds its value. It then looks right, left, up and down for a neighbour holding value - 1 and slides toward it by board.combo pixels per call. It does this while x or y is inside the 248 / -8 limits, board.downHeld is false and board.moving is true. When stepCount reaches board.bonus it advances column or row, writes its value into the new cell and resets stepCount. If cycleNum equals board.hintIndex - 1 it first zeroes the cell it is leaving. Drawing alternates a one-pixel offset on board.animTick parity, using hSnakeImage for horizontal moves and vSnakeImage for vertical ones.

The MIDlet's gameState field and its constructor call now use BoardCanvas, and BoardCanvas has its own names for this state. So every field SlidingTile touches has to be pointed at the matching BoardCanvas member. The cell grid is playerCellType. The pause-movement flag is cutTail. The per-frame pixel step is step, and the steps needed per cell is stepsPerCell. The segment count, whose last index marks the tail, is segmentCount. The frame counter is frame, and the horizontal sprite is horizSnakeImage. The vertical sprite is imgSpareB on BoardCanvas. That name is unclear, so I still need to check that BoardCanvas loads the vertical snake image into it and not some other picture.

I could keep a GameCanvas type alive as an adapter or subclass so SlidingTile stays untouched. But that adds a second canvas that nothing else wants, and it keeps two sets of names in step. Retyping the board field and constructor parameter to BoardCanvas and renaming the uses is smaller. It also leaves the movement logic exactly as it is. Wherever SlidingTile instances are constructed, probably inside BoardCanvas, the caller must pass the BoardCanvas itself. That call site still needs a look.

The logic itself stays the same: the 248 and -8 bounds, the order in which directions are tested, the tail-clearing test on cycleNum against segmentCount - 1, and the parity-based wobble. The stepCount == stepsPerCell test is an exact equality, so BoardCanvas must keep step and stepsPerCell consistent. It also must not change stepsPerCell in the middle of a cell, or a segment could overshoot and never snap. The neighbour lookups at column + 1, column - 1, row - 1 and row + 1 assume the grid has a border. I am not changing that, only renaming the array.

The semantics of each BoardCanvas field need checking against how SlidingTile uses it. cutTail has to be true exactly when segments should freeze, as downHeld was. moving must still gate motion. segmentCount has to equal the number of live SlidingTile objects iterated with cycleNum, or the tail will either never clear or clear too early. If frame and step behave differently from animTick and combo, the animation speed will shift.

A test should build a small BoardCanvas grid with a two- or three-segment snake. It should confirm that each segment moves by step pixels per draw call toward the value - 1 neighbour. After stepsPerCell calls the segment's value should sit in the next cell, and only the last segment, cycleNum equal to segmentCount - 1, should zero the cell it left. With cutTail true or moving false, nothing should move. Horizontal segments should draw horizSnakeImage and vertical ones imgSpareB, offset by one pixel on odd frames.